The gameplay code still refers to graphics types by short, unclear names such as `aa` and `d` in the g2d package. These should be replaced with their readable counterparts, the texture atlas and the batch, so the sources are easier to follow and maintain, starting with the praise word regions.

In PraiseRegions the code imports `com.badlogic.gdx.graphics.g2d.aa` and declares the "game" sheet returned by `assetLoader.getAtlas("game")` as `aa`. The loop that follows looks up the praise words by name in that sheet. The type name `aa` says nothing about what the value is. The same atlas type appears under that name in the popups, GoalPanel, TextMetrics and the actor classes. For consistency the whole codebase should move to `TextureAtlas`, together with `Batch` for the draw parameter and `Animation` where it appears, rather than only this file.

The rename does not change behaviour. I only swap the import and the local declaration. The `ah` import stays as it is, because its meaning still needs a look and it is not part of this step. The main risk is that `getAtlas` and every call site have to agree on the new type name. If any one file is missed, the build fails. A successful compile of all touched files is the real check. It is also worth running the praise lookup once to confirm it still resolves the regions it did before.